When a manager is on the home page and the phone is turned, the page is rebuilt from its saved state and its figure pages come back without the sale type they were made for. The charts on the sales page then fail to show their data again. A manager who rotates the device should see the same sales figures as before the turn. The existing manager jobs test should also cover this, so a regression in how these pages come back is caught.

ManagerCharFragment and ManagerSaleFragment take context and type only through their constructors. When the system recreates the activity, it rebuilds the fragments itself, so type is never set. ManagerSaleFragment's initData already takes context from getActivity(), but type is lost. ManagerCharFragment has no no-argument constructor at all, which recreation probably needs. As a result the figures after a rotation probably query with a null type, or the page fails to come back.

The fix is to keep type in the fragments' arguments bundle. Each two-argument constructor also puts type into a Bundle and calls setArguments, and initData reads type back from getArguments(). ManagerCharFragment also gets an empty public constructor. Both fragments still need a look at how BaseFragment handles initialisation. Context stays as it is, taken from getActivity(). Arguments are the lighter route here: overriding onSaveInstanceState would still leave the fragment without type before the state is handed back, and moving to a static factory would mean touching every caller. Keeping the existing constructors means callers do not change.

In ManagerJobsTest, started() currently builds each page with Robolectric.buildActivity(...).setup() and keeps only the activity. To turn the phone I need the controller. I'll keep a map from each started activity to its ActivityController and fill it in started(). At the end of the sales scenario I'll call recreate() on the home page's controller. Then I'll wait, via TestBackend.waitFor with a limit of 10, until a ColumnChartView under R.id.fl again has two columns. That pins down that the recreated figure pages reload real data with the right type, not merely that the activity survives.